The tower-type state class is hard to read and easy to misuse. Its configure method takes parameters named speed, damage, range, health, gold, diff, paused, hasLos and kind, but most of them land in fields with unrelated names: "damage" sets range, "health" sets cost, "paused" sets splash. Several fields are also named after the wrong concept, such as a time-left counter that actually limits how often a tower can be built. I want every field and parameter named for what it really means, and the game's behaviour left exactly as it is.

Right now configure assigns by position. The second argument goes to speed, which is used as the tower's reload: the firing code sets spawnCooldown to the negative of it. The third goes to range and the fourth to comboCost, which the HUD and the build check treat as a crystal cost. Then come cost, damage, frozenDamage (damage against air units, chosen when the target is frozen), poisonPower (the hit effect, where 7 draws a lightning line), and finally splash, piercing and shieldDamage. The parameter names do not match any of this, and timeLeft is really the build stock: the build code checks it is above 0 and decrements it, and tower type 6 gets a stock of 1.

I will rename the fields to reload, stock, crystalCost, airDamage and hitEffect, update their comments, and rename the configure parameters so each one matches the field it sets. I will keep the positional order. That way the existing configure calls in DungeonBoard keep meaning exactly what they mean today, and I avoid reordering arguments across seven call sites, which is where a real bug could creep in. The change is a pure rename, so values, comparisons and game logic stay the same.

Every access through unitTypes has to follow: the paint and keyPressed code, startLevel, the DungeonBoard constructor, damage and targeting, and the JobsTest assertion on air damage. I need to be careful because units also have fields called speed and hitEffect. Only the tower-type accesses should change, and the line that copies a tower's hitEffect onto a unit's hitEffect has to stay correct. The existing test should still pin this down: the anti-air tower, type 2, has 0 ground damage and 20 air damage. Any slip in the mapping would break that.